The hand-written Parcelable creator for HotelSearchFilter no longer compiles because `Passenger.CREATOR` can't be referenced from Kotlin anymore. Hotel search filters must still restore their passenger lists from a Parcel, in the same format as before, so state survives process recreation and screen transitions.

HotelSearchFilter reads two passenger collections by hand. One is nullable and built as an ArrayList inside a `parcel.let { p -> … }` block. The other is a MutableList. Both read a count and then call `Passenger.CREATOR.createFromParcel(parcel)` that many times. Passenger is probably now generated by the kotlinx.parcelize plugin. That plugin emits `CREATOR` as a static field that Kotlin sources can't see on the companion, so the reference breaks. I'll get the creator through `kotlinx.parcelize.parcelableCreator<Passenger>()` instead. I don't want to add a companion `CREATOR` back to Passenger, because that would clash with the generated one.

The byte layout must stay the same. The count prefix and the null checks stay as they are. Only the per-element creator changes, so it should match whatever Passenger's write side produces, and that is worth confirming. The other filters that read Passenger or Airport this way need the same fix. A round-trip test should write and read back a HotelSearchFilter with several passengers, covering both the null and the non-null nullable list and an empty list.